Resized photos can still exceed the maximum length. When both sides are over the limit and the image is taller than it is wide, the height comes out larger than the limit. Both sides should stay within the limit whatever the orientation. Writing the resized JPEG should also not leave the file stream open when compression fails.

Right now `getResizeWidthAndHeight` checks `width > maxLength` first and, if that holds, fixes width at `maxLength` and scales height by `heightRate`. For a portrait image where both sides exceed the limit, for example width 3000 and height 4000 with a max of 1000, this gives 1000×1333, so the long side breaks the limit. The fix is to take the width branch only when width is also the longer side (`width >= height`). Otherwise control falls through to the `height > maxLength` branch. If width is over the limit and height is greater still, height must be over too, so that branch always catches the case. Squares stay on the width branch, which is correct. The final fallback is not touched.

In `resizedImageFile` the output stream is wrapped in `also`. If `compress` throws, the stream is never closed. Switching to `use` closes it on any exit. The explicit `close()` inside means `use` then closes the stream a second time, which is probably harmless for a file stream. Tests should cover portrait, landscape and square inputs above the limit, and check that the longer side equals `maxLength`.